The listing "standout" tags (cozy, relaxing, central location and the like) are called "melnonor" throughout the client code: in the view model interface getter, the description edit fragment, the hosting model, and the data bindings that show which tag cards are selected. That name is opaque and does not match the feature or the existing toggleStandout method. Rename the concept to "standouts" everywhere on the client so the code reads consistently. Behaviour and the server field name must stay the same.

In TagFilterBinding, when dirty flag bits 41 are set, executeBindings asks the view model for its observable tag list through getMelnonor(). It registers that field in slot 0, even when it is null, and reads the list. It then sets six booleans by checking the list for fixed tag strings such as "near_lgbtq_scene", "cozy" and "great_for_fitness_lovers". onChangeTags handles field id 0 as the dirty trigger, and the onFieldChange comment describes slot 0 as the melnonor list. None of this logic is wrong. The only trouble is the name, which hides what the list holds.

The interface getter is becoming getStandouts(), so this binding has to call that name. I also rename the local variable, the onChangeTags parameter and the slot-0 comment so nothing here still uses the old term. I keep the registration order, the null handling and the tag strings as they are. With a null view model, field or list, every flag stays false and all rows show as unselected. The tag strings are server values, not names I control. On the model side, the @SerializedName("melnonor") annotation has to stay on the renamed standouts field in HostingDetailed, or JSON parsing would silently break. The Melnonor-named binding classes, the flow package and its fragment-setter names also move to standouts, and the fragment keeps comparing and sending standouts as before.

There is no new behaviour to test. A test should check that getStandouts() drives the six flags correctly, that a null list gives all flags false, and that toggling a tag in the fragment rebinds through field id 0. Parsing a hosting response that carries the "melnonor" key should still fill getStandouts(), which confirms the wire name is unchanged.